AppUtils calls helpers under unclear single-letter names: ContextCompat.c to load a drawable and ContextCompat.a to resolve a colour. It also logs the version-comparison steps through LogHelper. These calls do not match the standard androidx API or the logging helper the rest of the app uses now. That makes the utility hard to read and keeps it out of step with the other screens. AppUtils should load drawables and colours, and log, the same way the rest of the codebase does, with no change in behaviour.

Today AppUtils reaches resources through ContextCompat.c and ContextCompat.a, and it is unclear what those names are meant to be. In the method that turns a resource id into a Drawable, -1 returns null and any other id goes to ContextCompat.c. In the visit-list highlight method, the visited item gets its colour from ContextCompat.a and other items get their background from ContextCompat.c with the pressed-state selector. The version comparison logs the two array lengths and the first segment through LogHelper.info. Other screens are moving to ContextCompat.getColor, ContextCompat.getDrawable and LogUtils, so AppUtils is the odd one out.

The fix is to call the documented androidx methods by name: getDrawable for the drawables and getColor for the colour. The log calls move to LogUtils.info, keeping the same message text. I could wrap these in local helpers instead, but direct ContextCompat calls are what the neighbouring code uses, and they keep AppUtils free of another layer. The file needs an explicit androidx.core.content.ContextCompat import. I will group it with the androidx annotation imports (DimenRes, LayoutRes, Nullable) at the top. ConstraintLayout stays in its current spot.

Behaviour must not change. The -1 guard still returns null before any lookup. The visited row still gets colorCreamfff and other rows still get the selector, and the method still returns -1. I still need to check that LogUtils really has an info method, because the activity code calls LogUtils.log, so it is unclear which one fits here. A small test should cover three things: a drawable lookup with -1 returns null, a valid id returns a non-null Drawable, and the visit-list method sets the cream colour for the saved id and the selector for any other id.